The community screen reacts to the "game changed" broadcast, but any app on the device can send that action and make the screen refresh. It should respond only to senders holding the app's own permission, while in-app broadcasts keep working.

Today `onActivityCreated` registers `refreshReceiver` for "com.ralnoria.lrjc.client.homemenu.game.change" with the two-argument `registerReceiver`. That places no requirement on the sender, so whoever fires that action reaches the fragment. The narrowest fix is the four-argument overload. It takes a broadcast permission, so only holders get through. Passing null for the scheduler keeps `onReceive` on the main thread, as now. I reuse the permission constant the project already keeps in `Permissions` rather than switching to a local broadcast manager, which would also mean rewriting every sender.

The catch is that the app's own senders must hold that permission. The manifest probably declares and uses it, but that needs a check, or the refresh silently stops. The same pattern applies to the other dynamically registered receivers: the home screens, competition details, build screens, and the login and chat receivers. A test should show an in-app broadcast still refreshes the list, and one from a package without the permission is ignored.